The test KDoc comments still carry scenario codes such as "J26", "J28 and J29" and "J23 … J24". They point to an external numbering that nobody reading the tests has in front of them. The codes are noise. They also go stale as soon as that numbering shifts, and a test described by a dead reference is harder to trust. I'd like the class and test descriptions to stand on their own, saying only what behaviour is checked. This should hold for the booking tests and the other test classes that use the same convention.

Today every test in BookingTest has a one-line KDoc that starts with a code. Examples are "J26:", "J27:", "J28:", "J28 and J29:" and "J31:". The class comment ends with "(J26-J31)". The text after each code already says what the test checks. Examples are "a slot taken meanwhile answers "606" and the screen says so", or "Back at the first step asks first; yes leaves". So the codes add nothing that the sentence lacks. They only tie the comment to a numbering that lives outside the code.

That outside tie is the problem. When the numbering is renumbered or dropped, nothing flags the comments. They quietly point at the wrong thing or at nothing. A reader who doesn't know the scheme gets a bare "J28" and has to guess. The test names themselves are already descriptive, like aHoldWithoutIdsStaysUnheld and workerStepRefusesNextWithoutAWorker. The comments should match them by being self-contained.

I could replace the codes with a clearer reference, say a link or a longer label. That keeps the same dependency and the same staleness risk. I'd rather strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. For the class comment I drop the parenthesised range and keep "Booking in EntryActivity." Combined codes need a little care. "J28 and J29: a fixed worker's schedule…" must lose the whole "J28 and J29:" prefix, not just one number. In a mixed line like the ServicesTest class comment, "J23 services and one service's description, J24 the worker page", the codes sit mid-sentence. There I delete the codes and capitalise the first word, and the sentence still parses.

The same convention appears in other test classes, including ExamplesTest ("J12:") and ServicesTest. Probably more test files use it too. I should search the test sources for the J-number pattern so the cleanup is consistent and no stray prefixes remain. I need to keep the edits to comment text only. Annotations, test bodies and names stay untouched, so behaviour can't shift.

Nothing here needs a new test, because only documentation changes. The check is that the suite still compiles and passes unchanged. A quick grep should then find no remaining "J" scenario prefixes in the KDoc. Assertions such as the "606" slot-taken case and the time_not_checked toast stay exactly as they are, and the existing tests keep pinning down that behaviour.